In the major study list, removing an entry after the server responds can drop the wrong row, and post the wrong category id in event 106. This happens when the list changed while the request was in flight, for example when a new entry was added at the top. The row that was actually acted on should be the one removed. Newly added entries should also show up reliably.

When the removal response comes back, the callback reads `list.get(moreClickPosition)` to get the category id for event 106. It then calls `list.remove(moreClickPosition)`. That index was captured when the user opened the menu. If the list shifted in the meantime, for instance through `list.add(0,data)` in the event handler further down, the index points at a different row. The fix is to use the `item` the callback already has, both for `getCategoryId()` and for `list.remove(item)`, so the removal follows the object and not its position. Resetting `moreClickPosition` to -1 stays. If the item is already gone, remove-by-object does nothing, where remove-by-index could delete an unrelated row or throw.

In the add path I call `setAdapter()` in place of `notifyDataSetChanged()`. I am assuming `setAdapter` rebinds the adapter to the current list, so a new top entry appears even when the adapter has not been created yet. That needs a check. A test should start a removal, insert an item at index 0 before the response arrives, and then assert that the intended row is removed and its own category id is posted.